The DeSe list misbehaves in a few edge cases. When I return to the fragment and it already holds data, the list can stay hidden behind the empty-state view. When the list is already at its last page, pulling up to load more leaves the loading indicator spinning. When the server sends a malformed response, the app can crash. When loading a later page fails, that page is skipped on the next attempt. Each case should recover cleanly.

In onCreateView the fragment calls requestNet only when dynamicDatas is empty. Otherwise it does nothing about visibility, so the list container and the empty-state linearLayout keep whatever state the layout defaults to. The cached data may then be invisible. I'll add an else branch that shows swipeRefreshLoadLayout and hides linearLayout. In the load-more handler, when nodataFlag is set, nothing ends the load-more state, so the spinner stays. Calling swipeRefreshLoadLayout.setLoadMore(false) there stops it.

In the response handler, parsing catches only JSONException. Gson throws JsonSyntaxException, an unchecked exception, so a bad body probably propagates and crashes. I'll widen the catch to a multi-catch and keep the same page-1-versus-later UI handling. Separately, pageIndex_dese is incremented before the request is sent. On failure of a later page, both in the parse-exception path and in the non-success branch below it, the index stays advanced, so the next load-more asks for the page after the one that failed. Decrementing it in the non-first-page branches fixes that. The first page needs no decrement, and it can't go below 1 since the decrement happens only when the index isn't 1.

Tests should cover several cases. Re-entering the fragment with cached data shows the list. Load-more at the end stops the indicator. A syntactically broken body on page 2 neither crashes nor skips a page, so a retry requests page 2 again. A page-1 failure still shows the empty view. I should also check whether the refresh flow resets pageIndex_dese itself, to be sure the decrement doesn't interact with it.